The networking code in this fragment and in several sibling screens is written against types named b_2 and s_2 from a package called mr. It calls methods named m() and a() on them. These names say nothing about what they do, and they tie the screens to an unclear wrapper instead of the Retrofit API the project otherwise uses. The code should be written against Retrofit's own call and response types, with their usual enqueue and body methods. The aim is code that reads plainly and can be maintained. Loading behaviour and results must stay exactly as they are now.

Right now the fragment keeps two in-flight requests as fields, opusCall and cityCall, both typed as mr.b_2. It starts each with m() and a MyCallback. In onSuc it receives an mr.s_2 and reads the parsed payload through a(). The city request caches a non-empty list with MyApplication.setCityList and then opens the picker. The opus request clears the loading flag and sets load state 1104 when more than two city works come back, otherwise 1105. It clears the adapter when page is 0 and appends the works.

The shapes match Retrofit exactly. A call object is enqueued with a callback, and a response exposes the deserialized body. So b_2 plays the role of retrofit2.Call, m() of enqueue, s_2 of retrofit2.Response, and a() of body(). I will move the imports and field types to retrofit2.Call and retrofit2.Response and rename the method calls to match. I could instead keep the mr types and only add clearer local names or comments. That would leave the confusing API in place, and the other screens changing alongside this one are all moving to Retrofit directly. Doing it the same way everywhere keeps MyCallback's signature consistent.

The important dependency is MyCallback itself. Its onSuc has to take a Response<T> rather than an s_2<T>, and it presumably has to implement Retrofit's Callback so that enqueue accepts it. ApiClient.create and the service interfaces AccountApi and TopicApi must declare Call return types for getCityList and getOpusLocation. These probably change in the files not shown, and I need to check them. Any code elsewhere that still uses b_2 or s_2, including cancel handling on these fields, needs a look as well.

The behaviour has to stay the same branch for branch. The null checks on body() and getData() stay in the same order, and so do the size comparisons, with more than 0 for cities and more than 2 for works. The page-0 clear and the loading flag resets in both onSuc and onFail are unchanged. One thing to watch is that Retrofit's body() returns null for non-2xx responses. That matches the existing null guard, provided a() had the same meaning. The duplicated body null check inside the opus branch is redundant but harmless, and I leave it alone.

For testing, I want the fragment to compile against the new types and to behave the same with a stubbed Call. A city response with an empty list should not cache anything or show the picker. An opus response with three works should give state 1104, and one with two or fewer, or no data, should give 1105. Page 0 should replace items, a later page should append, and a failure should reset loading so a retry can happen.